The home tab's shared click-logging code cannot reach the subscription check or the logger inside SubscribeHomeViewModel, because both are private. Its event stream's name also needs to stay distinct from those of the other home section view models, so the home screens can collect each one unambiguously.

Today SubscribeHomeViewModel takes hasSubscriptionUseCase and logger as private constructor properties. Only the class's own body can use them to build UserProps or save a LogEntity. The sibling home view models are getting the same treatment: their sydanoLogger, savedStateHandle and getUserHasSubscription become public vals. That suggests logging is moving into code that lives outside each class, probably shared helpers that read these properties directly. I could add accessor methods or pass the dependencies into each call. Dropping private keeps this class in line with its siblings and is smaller. The cost is that the injected objects become part of its public surface. I keep the names hasSubscriptionUseCase and logger as they are, since HomeHealthConnectViewModel's renames are a separate matter.

The public events stream becomes events1, matching events5 and events6 elsewhere. Why a numbered name is needed is unclear to me, but every collector of SubscribeHomeViewModel.events has to move to events1, and I still need to find those callers. The internal eventFlow stays the backing MutableSharedFlow and is unchanged. A test should show that a value emitted on eventFlow arrives at a collector of events1. It should also check that a collector of events1 can reach the logger and hasSubscriptionUseCase from outside the class.